The check for whether a program's service is actually registered is written out twice in Program: once in the update path, where the service gets reconfigured, and once in uninstall, where it gets removed. Each copy spans three conditions. If they ever drift apart, update and uninstall will disagree about the same installation. The check should be stated once, and update and uninstall should behave exactly as they do now.

Right now the update path (after installRelease and setting programDescriptor) and uninstall both test the same condition. It is serviceInstallation, then ServiceHandler.isServiceHandlerAvailable(), then ServiceHandler.create(true).getServiceStatus(this).isInstalled(). If it holds, the update calls ServiceHandler.configureService(this) and uninstall calls uninstallService(this). The code is identical in both places. I'm pulling it into a private helper, hasRegisteredService(), with a short doc comment saying what "registered" means here. I'm not adding a cached field or moving the test into ServiceHandler: the status has to be queried fresh each time, and the check depends on this Program's serviceInstallation flag.

The short-circuit order has to stay the same. Non-service installations must not touch the service handler, and the handler has to be available before create(true) is called. The helper declares KickStarterException because getServiceStatus probably throws it. Both callers already run inside a try that handles failures, so how errors propagate should not change, though it's worth a glance. Nothing outside this file changes. A test should confirm that a non-service installation skips both configureService and uninstallService. It should also confirm that an installed service is reconfigured on update and removed on uninstall.